The "My" profile screen is still written against the old fragment base class and older helper APIs. The shared MVP layer and other screens (label editing, info editing, messages) are moving to the `com.obdario.common.mvp` base classes. This fragment has to follow so the module keeps building on one consistent foundation.

Users should see no change in behaviour:
- the same header, avatar, gender badge, age, summary, labels and languages;
- the same navigation from each row;
- the same one-refresh-per-change handling of the saved "changed" flags.

The profile should still be submitted and redrawn after a successful update.

Today `MyFragment` extends `BaseFragment<MyPresenter>` and implements `MyContract.View`. It supplies the presenter through `newPresenter()` and the layout through `getLayoutId()`. Setup is split across four hooks:
- an empty `initView`;
- `initListeners`, which wires every click target;
- `loadData`, which reports the stat and fills the views;
- an empty `initData`.

It reaches the context mostly through `mContext!!`. The presenter calls back with `refreshHeader()`. The avatar is rounded with `ContextTransform`. The language rows open `LanguageEditActivity.launcher.launch(activity, 0 or 1)`. Labels are drawn from `label.name` and `LabelBackgrounds.getBackground(context, label.key)`.

The shared layer now offers `BaseMvpFragment<P, V>`, which is typed on both presenter and view. `MessageFragment` is already moving onto it with `createPresenter()` and `initView()`. The activities use `BaseActivity<P, V>` with `layoutId` as a property and `CropCircleTransformation` for round avatars. So this fragment should adopt the same contract rather than keep a private adapter to the old base.

The work follows the new base's hooks:
- `createPresenter()` returns a nullable `MyPresenter`.
- `layoutId` becomes an overridden property.
- The click wiring moves into `initView`, because there is no separate listener hook any more.
- What `loadData` did moves into `initData`.
- `onVisible` and `onInvisible` get empty bodies, which the base probably requires.
- Every `mContext!!` becomes `appContext!!`.

The view interface becomes `MyContract.MyView`, and its success callback is `onUpdateSuccess()`. That callback still just calls `updateProfileView()`, so a successful update redraws the header as before. `MyPresenter` and the contract have to change in step with this fragment. So do several other pieces, and I still need to confirm each one in its own file:
- `UserProfile.getUserInfo()`;
- the `presenter.model` property;
- `LanguageEditActivity.start`;
- `Label.tag` and `Label.color`;
- `LabelBackgrounds.createRoundedBackground`.

A couple of points need care. First, the behaviour must survive the timing of the new hooks. Listeners were previously attached after an empty `initView`. Now they are attached inside it, which is fine as long as the base calls `initView` after the layout is inflated. `initData` must run at roughly the point `loadData` did, otherwise the `user_page` stat and the first `updateProfileView` could fire at a different moment. I should check the base's call order.

Second, `appContext!!` throws just as `mContext!!` did if it is null. The early-exit cases, such as an unattached fragment, behave no better or worse than before.

Third, the label chip now takes its text from `tag` and its background from `color` instead of `name` and `key`. That only looks right if the saved `user_label_json` parses into those fields through `parseLabels`. I need to check that against `LabelEditActivity`, which writes it.

These things stay as they are:
- the language argument (0 for native, 1 for target);
- the gender badge mapping;
- the red-dot rule;
- the order of reading then clearing `user_label_changed`, `user_language_changed` and `user_info_changed`.

`submitUserInfo` still reads every field from `UserPrefs` rather than from the views.

A test should pin down the following:
- each clickable view starts the expected screen;
- the language rows pass 0 and 1;
- the VIP row reports `user_open_vip_page_num` and navigates to "/ver/pay";
- `onUpdateSuccess` refreshes the header text from `UserPrefs`;
- on resume, each changed flag triggers exactly one refresh and is then reset to false;
- a saved label JSON renders chips with the expected text;
- an empty label list shows the recommend text.